Loading event invitations that carry a channel breaks when that channel's name or image is NULL. The channel details are built as a ChatLite, which needs non-null text. Invitations should still load, with missing text coming back as empty strings, so invitation lists keep working for channels without a name or image.

In EventDao_Impl, the invitation query reads the joined channel columns into temporaries. It converts mayManage from a short to a byte, then passes _tmpChannelChannelID, _tmpChannelName, _tmpChannelImage and _tmpChannelMayManage straight into ChatLite before building Invitation_Room. The name and image temporaries are probably typed String? because those columns can be NULL, while ChatLite's matching parameters expect plain String. That mismatch either fails type checking or leaves no defined value for a NULL cell. Other DAOs are being brought in line on nullability too, such as getChatLite now returning Flow<ChatLite?>, so this call site needs the same care.

I am applying orEmpty() to the name and the image at the call. Making ChatLite's fields nullable would spread null checks through every consumer. A non-null assertion would simply crash on a NULL cell. The channel ID and mayManage handling stays as it is. A test should load an invitation whose channel row has NULL name and image and check it comes back with empty strings. It should also check that real name and image values pass through unchanged.